The parse-tree code depends on SAX and Xerces classes under a com.raldaro-prefixed package (com.raldaro.org.xml.sax, com.raldaro.org.apache.xerces). Because of this it can only use that private copy and not the standard SAX API or an ordinary Xerces. We want it to build and run on the standard org.xml.sax API and the standard Xerces SAXParser. The org.xml.sax.driver system property should also work as users expect.

StaticParseTree imports ErrorHandler, InputSource, XMLReader, XMLReaderFactory and the related SAX types from com.raldaro.org.xml.sax. In createXMLReader it checks whether the system property "com.raldaro.org.xml.sax.driver" is set. If it is not, it asks XMLReaderFactory for defaultXMLReader, which is "com.raldaro.org.apache.xerces.parsers.SAXParser". If it is, it falls back to the factory's default. Setting the standard org.xml.sax.driver property therefore does nothing to this check. The fix is to import org.xml.sax.*, switch the property name to "org.xml.sax.driver", and make defaultXMLReader "org.apache.xerces.parsers.SAXParser". The rest of the method keeps the same branch structure.

Renaming only this file would fail to compile against the other parse-tree classes. ParseTree, the node classes and the static handler all pass around the same SAXException and DefaultHandler types, so every file importing the prefixed packages has to move together. The weblogic ParseTree already reads the standard property but still imports the prefixed SAX packages and names the prefixed Xerces class, so its imports and that class name change there. The build probably also needs a standard Xerces jar on the classpath. A test should pin two things: with the property unset, createXMLReader returns an org.apache.xerces.parsers.SAXParser; with org.xml.sax.driver set, the factory's choice is used.